Progress in the time-shifting live player goes wrong in three ways. After returning from fullscreen, the fullscreen player's progress timer keeps running. Calling setStartTime more than once makes the once-a-second update run several times. Seeking while live resets the seek position to the start of the timeline instead of the live edge. Progress should tick once, from the visible player, and live should mean "at the end".

setStartTime stores the epoch start and posts progressRunnable on the handler. Its own doc says every call posts the runnable again, and the runnable then repeats every second. Nothing removes the earlier posting, so each extra call adds one more loop, and the progress bar advances faster than real time. Removing any pending progressRunnable right before posting keeps a single loop. That way setStartTime does not need a flag, and callers can keep invoking it freely. On return from fullscreen, resolveNormalVideoShow copies linkScroll and the other live/seek fields back from the fullscreen TimeShiftingVideoView. That player's own loop probably keeps posting to a view that is no longer shown. I want to stop it there by calling stopProgressUpdates on the fullscreen instance. I still need to check that this helper exists and removes the callbacks from that player's handler.

The seek handling has a separate bug. When isLiving is set, seekProgress is forced to 0, which is the far left of the bar. Live means the current moment, so it should be mProgressBar.getMax(). Since max is recomputed from System.currentTimeMillis() minus startTime, it tracks the live edge. Tests should pin three things: repeated setStartTime calls advance the bar by one step per second, the fullscreen player stops updating after exit, and a live seek lands at max.